The download-path helper's methods are being renamed to clearer names, and the old names are going away. The video download screen still calls the old storage-path and save-path methods, so it needs to call the renamed ones. Its permission check and queued downloads should keep working as before.

Today the download screen does two things before starting a download. It passes DownloadPathHelper.getStoragePath(activity) to AppPermission.check as part of the pre-download checks. Then enqueueSelectedDownloads takes DownloadPathHelper.getSavePath() as the save directory for VideoDownloadUtils.startDownloads. The helper now names these findAvailableDownloadPath(activity) and getDefaultDownloadPath(), and the storage fragment already uses getDownloadDirectory() in place of getBasePath(). Once the old names are gone, this class will not compile. I only swap the calls here and do not touch the surrounding logic, so the environment check, the permission gate and message 100 all stay in the same order.

I still need to confirm inside the helper that the renamed methods return the same paths the old ones did. If the permission check or the save location were to change, downloads could land somewhere else. A test should pin two things. First, the path given to AppPermission.check matches the path the downloads are saved under when storage is normal. Second, startDownloads still receives that default path.